On the restaurant location screen, every tap on the "locate me" button drops another user-location marker on the map, so stale markers pile up. Location updates can also keep running after the user leaves the screen. The map should show only the latest user position, and updates should stop when the view goes away.

The location callback gets a fix and builds markerOptions. It then assigns mMap?.addMarker(markerOptions) to locattionMarker without removing the marker that field already holds. After that it fits bounds over whichever markers exist and calls stopLocationUpdates(). Each tap is one-shot, but each one adds a new marker, and the old ones stay on the map. The fix is to call locattionMarker?.remove() just before adding the new marker. That keeps a single user marker and leaves the bounds logic alone. Clearing the whole map would also wipe the restaurant marker, so I won't do that. The comment that says each tap "adds one more marker" needs updating too.

Separately, onDestroyView only calls super. If the view is torn down before the first fix arrives, the request is never cancelled and the callback could touch a dead map. So I'll call stopLocationUpdates() there first. It probably has to be safe to call when no updates are active, and I still need to check that. A test should tap twice and confirm exactly one user marker remains, and should confirm updates are removed on view destruction.